Two call tests in CallsTest open with the same five-step setup: sign in registered, inject an incoming call from PEER, grab the call screen, tap answer, and wait for the call to connect. The duplication makes the tests harder to read and means any change to how an answered call is reached must be made twice. The tests should share one setup path, and their behaviour should stay the same.

Right now both callScreenAnswersMutesUsesSpeakerSendsTonesAndEnds and callLogListsEndedCallsNewestFirstAndMissedCallIsNotified begin by calling signIn(true), then core.injectIncomingCall(PEER), take the screen from next(), click the answer image button, and call waitConnected(screen). The lines are identical. After that, one test exercises mute, speaker and tones, and the other checks the call log and missed-call notification. The shared part is "a signed-in user has answered a call from PEER", so I want a private helper that does exactly that and returns the call screen Activity. It throws Exception like the other helpers. I'll put it next to signIn, since it builds on it, with a short doc comment in the same style as the other helpers.

I'm not making the peer number or the registered flag parameters. Both callers use PEER and true, and adding knobs nobody uses would make the helper harder to read. The order of steps must not change, because waitConnected depends on the answer click having happened on the same screen instance, and each test keeps using that returned screen afterwards. No production code is affected. The check is simply that both tests still pass with the same assertions.